The launch harness starts the app under Robolectric and, by default, follows only the first screen, so it never reaches whatever the splash or launcher activity hands off to. When it does follow more hops, every screen is left set up, resumed and marked visible, which is not how a device behaves. The harness should follow one further screen by default. A screen that is left behind should end up stopped and hidden, so the captured state matches a real launch.

Today the loop reads `start.hops` with a default of 1. Each hop builds the activity with `setup()` and keeps only `get()`, so the controller is dropped. Then it calls `handleAppVisibility(true)` on the decor view's ViewRootImpl, because Robolectric does not pass on the window manager's visibility signal. As a result, every screen reached stays resumed and its window stays visible. An endless animation on a later screen can then keep drawing, and the screen underneath never sees onPause or onStop the way it does on a device.

My fix keeps the `ActivityController` for the current screen. Before building the next one, I call `pause().stop()` on it and tell its window it is no longer visible. I move the reflection call into a small helper that takes a boolean, so one code path handles both show and hide. Only hop 0 gets the visible signal: its splash animation has to run to the end. Later windows stay undrawn, which fits the existing `settle(..., hop == 0)` split that only runs the first screen's clock fully. I raise the default hop count to 2 so the screen after the splash gets captured. I use the fully qualified controller type instead of adding an import. The comments on the settle split still hold.

Edge cases: on the first hop there is no previous controller, so nothing gets stopped. If `intent` becomes null, the loop ends and the last screen stays resumed, which is correct. A check should confirm that with two hops the first activity reaches the stopped state, and that the final png is painted from the second activity.